The method that builds the weekday header shape, createWeekdayHeaderShape, has a parameter named weekdayNamePosition2. Its Javadoc documents a parameter called weekdayNamePosition, so the name and the documentation disagree. The trailing "2" is unclear and hints at a duplicate or a leftover. The parameter should be renamed to match its documentation, so the method reads cleanly and the Javadoc is accurate. The method's behaviour must not change.

Right now createWeekdayHeaderShape takes a Position called weekdayNamePosition2, but the Javadoc above it says @param weekdayNamePosition. The body uses the parameter as the shape's start position. It adds width and height to the start x and y to get the end corner. It then stores the box's start Y through setWeekdayNameShapesY by taking the end Y minus the height. The "2" carries no meaning I can find, and it makes a reader wonder whether a field or another variable named weekdayNamePosition exists that the method should be using. I'll rename the parameter to weekdayNamePosition and update every use inside the body. I won't touch the arithmetic, the fill colour, the corner radius or the return. Since a Java parameter name isn't part of the method signature callers bind to, no call sites need to change.

One thing to check before renaming is whether a field called weekdayNamePosition exists in the class. If it does, the renamed parameter will shadow it inside this method. That's harmless as long as every reference in the body means the parameter, which it already does. No new test is strictly needed for a rename. An existing or simple test should still confirm that the shape's end position equals start plus width and height, and that setWeekdayNameShapesY receives the start Y.